The tab-switch confirmation listener looks up the tab's title view by a raw numeric resource id. Any rebuild that renumbers resources can silently break the "Planet3" check. That id, like the ones in the sibling UI classes, should refer to the named resource.

When the user confirms, TabSwitchClickListener fetches the child tab view at target.tabIndex. It finds the title TextView with findViewById(2131689940) and compares its text with "Planet3". On a match it calls MainTabActivity.selectTab. Otherwise it calls tabHost.setCurrentTab. Any exception falls back to the plain switch and cache reset. Because the id is a literal, a regenerated R class can hand back a different view or null. The resulting exception would be swallowed by that fallback, so the Planet3 path would quietly stop running.

I'll import com.talvarel.bima.tablet.R and use R.id.tab_item_title. This is the same pattern I'm applying to the other listeners and activities. The branching and the fallback stay exactly as they are. I still need to check that tab_item_title is the id the tab item layout really declares for its title. A test should confirm that a tab labelled "Planet3" goes through selectTab and that other labels go through setCurrentTab.